Several injection factories, including the price estimate tracker's, are typed against unclear types (`fv.Factory`, `fv.Provider`, `tw.ProviderSource`) instead of the standard Dagger and `javax.inject` ones. They should use the standard types so they fit the rest of the dependency graph. Callers should be able to pass a plain `javax.inject.Provider<Tracker>`.

Right now `PriceEstimateTracker_Factory` implements `fv.Factory` and imports `fv.Provider`. Its `create` overload takes a `tw.ProviderSource<Tracker>` and adapts it through `ProviderBinder.bind`, so that both create overloads end up in the same constructor. The sibling factories (`RateAppTracker_Factory`, `BookingFlowTracker_Factory`, `CobaltMessengerMutationAction_Factory` and others) are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and their adapting overloads take `javax.inject.Provider`. This factory has to follow, or the graph mixes incompatible provider types. I swap the `Factory` and `Provider` imports to the `dagger.internal` ones. I drop the `tw.ProviderSource` import and retype the `create` parameter as a fully qualified `javax.inject.Provider<Tracker>`, which avoids clashing with the imported Dagger `Provider`.

I keep the `ProviderBinder.bind` call here, even though the siblings use `Providers.asDaggerProvider`. I still need to check that `bind` accepts a `javax.inject.Provider` and returns a `dagger.internal.Provider`. If it doesn't, I switch this call to `Providers.asDaggerProvider` like the others. The inline comment still says `ProviderSource`, so it probably needs updating to match. A test should build the factory through `create` with a `javax.inject.Provider<Tracker>`. It should then check that the factory produces a tracker from the `Tracker` that provider returns.